Many UI tests repeat the same three-line setup to start the app already logged in. Each one writes the first-launch flag and the saved phone and password to shared preferences, then launches MainActivity and follows it to MapActivity. That duplication is noisy, and any change to the login start has to be copied into every test. The tests should share one common way to start logged in.

In TrackerScreenTest the setup grants permissions and then sets "first_launch" to false. It stores "login-phonenumber" and "login-password" ("secret1"), launches MainActivity, follows it and casts the result to MapActivity. The same block appears nearly word for word in MapScreenTest, MapActivityTest, PaymentFragmentTest, SchoolAreaTest and several fragment tests. MapScreenTest alone passes a push Intent through to launch. I'll put one helper on the AppTest base class that takes the phone and an optional push Intent. It returns the MapActivity so each caller keeps its own extras, such as adding the activity to `maps` or waiting for the map timer. A helper in MapScreenTest alone would not reach the other classes, which derive only from AppTest.

The password stays fixed at "secret1", since every caller uses it and the seeded accounts expect it. AppTest will need imports for MainActivity and MapActivity. Behaviour is unchanged: the helper writes the same preferences and then launches and follows exactly as before. The existing tests serve as the check that nothing shifted. They should still reach the map, and the push case should still deliver its extras.